The download speed shown during an app update relies on a second local variable that only copies the resumed byte count. That variable adds nothing and makes it unclear what the speed is measured against. Simplify it without changing the speed reported to the user.

Today `downloaded` is an AtomicLong that starts at `resumed`, the bytes already on disk, clamped per part to the range length. Right after that, `initialDownloaded` is read from `downloaded.get()`. No download work runs between those two statements, so the read gives back `resumed`. Inside `report`, the speed is `(value - initialDownloaded)` clamped at zero, divided by elapsed seconds with a 0.2 second floor. The intent is to count only bytes fetched in this session, so resumed bytes do not inflate the rate. The extra name hides that meaning and adds a needless atomic read. The speed expression also has an unneeded layer of parentheses.

I plan to delete `initialDownloaded` and subtract `resumed` directly, keeping `coerceAtLeast(0L)`, the 0.2 second floor, and the `toLong()` conversion. Behavior is the same. A test should check two things: a resumed download reports speed from new bytes only, and a fresh download (resumed zero) reports the raw rate.